The controller and a few collaborators hold the shared data-layer object under the name `sessionTracker`, but it is not a session tracker. It is the repository that sends events, fetches app config and in-app messages, handles GDPR forget-me and binds activities for in-app dialogs. The in-app message test even casts it to the repository implementation. The misleading name, and comments that describe its job wrongly, make the pause and shutdown paths hard to reason about. The field and its comments should be named for what the object really is, across every class that holds it, with no change in behaviour.

Today `AbxController` has a public `ActionApi sessionTracker` field. `startController` sets it from `component.createActionApi()`, right after the config listeners are registered and just before `InitializingController` is built. From there the same reference is passed into `SessionHandler` and `DisabledController`. `SessionManager` and `DailyFirstOpenState` also keep their own copies. The calls made through it are `showInAppMessage`, `dismissInAppMessage`, `bindActivity`/`unbindActivity`, `requestGdprForgetMe`, `stop`, `shutdown`, `requestAppConfig`, `requestInAppMessages` and `onForeground`. Almost none of these is session tracking. It is a data repository, and the in-app message test already treats it as `SelvedexRepositoryImpl`. The name is wrong, not the behaviour.

The comment in `onPauseConfig` makes this worse. It says session tracking is stopped before the controller switches to the disabled one. My reading is that `stop()` on this object flushes the events collected so far, so I want the comment to say that. I should confirm against the `stop` implementation before I word it that way.

I'm going to rename the field and leave the type alone. Renaming `ActionApi`, or hiding the field behind an accessor, would reach much further and change the public shape of the controller. The `DailyFirstOpenState` and `SessionManager` constructor parameters get the same name so that each class reads the same way. `SessionHandler` and `DisabledController` just receive the renamed reference. Every null check stays exactly where it is.

The null checks still matter. The `startController` doc explains that if `createDataRegistry` throws, the field keeps its earlier value, which is null on a first start. So the guards have to survive the rename unchanged:
- `onDestroy` in the wrapper
- the event-posting methods (`postAbxEvent`, `postSameAbxEvent`, `event`)
- the shutdown path
- `bindActivity` in the resume handler
- `showInAppMessage` on the controller
- the `component == null || ... == null` early return in `disableSdk`

The comments that name the field also need updating: the `onDestroy` Javadoc, the note in `postSameAbxEvent`, and the `startController` doc. The GDPR forget-me case and `onPauseConfig` dereference the field with no null guard of their own, and the rename leaves that as it is. Because the field is public, anything outside these classes that reads it by name breaks at compile time. I still need to search the whole project, including host-facing wrappers and other tests, for `sessionTracker`.

The files to touch are the wrapper, `AbxController`, `SessionManager`, `DailyFirstOpenState`, `DailyFirstOpenTask` (it calls through `state.sessionTracker`), and `InAppMessageJobTest`, which reaches into the controller field. There are probably more collaborators built with this reference, which I'll find by searching.

As a pure rename, compiling is the main check. The existing in-app message test should keep passing with the cast going through the new field name. A small test should also pin down three things:
- the field is null before `startController`, and calling `onDestroy` or `event` at that point does nothing and does not throw;
- after a successful start, the field holds the repository implementation;
- `disableSdk` still returns early when the field is null.